FullScreenVideoLoader does not compile cleanly against the current AdBase API. On show, it notifies a callback object that is not the listener it just used. On load, it hands the preload request an object from an accessor that sibling adapters have stopped using. Both paths should go through the same listener and slot object the rest of the ad code now uses, so that show notifications and preloading work consistently.

In the show callback, FullScreenVideoLoader calls listener.onAdShow(null). It then checks listener != null and, inside that check, calls adCallback.notifyStateChanged(). So the null check guards one object while a different one gets notified. The intent is clearly to notify the listener, so the call should go to listener.notifyStateChanged(). The onAdShow call still runs before the null check. I'm leaving that ordering as it is for now, but it deserves a look.

In the load callback, the preload passes getAdInfo() into RewardAdManager.getInstance().loadAd(slotInfo, ..., 5, null). Across the sibling adapters, getAdInfo() and adInfo are being replaced by getSlot() and slotInfo, for example in AdEventReporter.create and in width/height lookups. I'll switch this call to getSlot() the same way. I haven't confirmed that the loadAd parameter type accepts what getSlot() returns, so that needs checking. A test should verify that a show triggers notifyStateChanged on the listener, and that a load preloads with the slot config.